Some names in the click-hooking code are misleading or cryptic. In ClickListenerHook, a variable holding the window's decor view is called contentView. The interceptor's intercept parameter is called originalListener even though it receives a wrapped listener. ViewClickHook uses names like obj and l. Rename these so the code reads truthfully, with no change in behavior.

The hook method in ClickListenerHook gets activity.getWindow().getDecorView() and stores it in a variable named contentView. That name suggests the content frame rather than the whole decor view, so readers may wrongly assume the scan starts lower in the tree. I am renaming it to decorView everywhere it is used: the ViewTreeObserver lookup and the GlobalLayoutHook constructor argument. In the ClickInterceptor interface, intercept's first parameter is typed ClickInterceptor.WrappedClickListener but named originalListener. Calling it wrappedListener matches its type. Parameter names are not part of the Java signature, so implementors keep compiling. Their own parameter names are worth a look for consistency, though.

In ViewClickHook, obj and l become listenerInfo and clickListener. This makes the reflection flow readable: read ListenerInfo, pull the click listener field, skip null or already-intercepting listeners, then set the wrapper back. This is purely a rename, so the existing tests should pass unchanged. At most, a check that repeated passes still don't double-wrap is worth keeping.